The amount watcher on the invoice item screen still refers to the item's fields by names that the item screen no longer uses. The price-type and unit spinner listeners already use the current names, so this watcher is out of step with them and the project does not build. I want the watcher to work on the same item fields as the other listeners. Editing the discount amount should still update the discount percent and the totals, and editing the quantity should still recompute the price. Behaviour and alerts must not change.

The watcher has two branches. In the first, the discount amount field has focus. It reads the subtotal, and it refuses the edit with an alert if the subtotal or the stored item price is zero. Otherwise it turns the typed amount into a percentage of the subtotal. Anything over 100 resets the amount to "0" and the percent to 0, with a second alert. It writes the percent with three decimals, applies a decimal input filter, and calls AddItem.recalculate. The default branch runs when the quantity-style field has focus. It computes a new amount from holder.rate and the typed value, writes it to the price view, stores it on the item, and calls recalculate. Every one of these reads and writes goes through names like discountAmountEdit, subTotalEdit, igstEdit, cgstEdit, amountView, quantityEdit and amount.

The problem is those names. PriceSpinnerListener and SpinnerSelectionListener now refer to the item through currentPrice, qtyField, discPercentField, gstPercentField, cessPercentField, subField, discAmountField, gstAmountField, cessAmountField, totalField, priceField and convField. PriceSpinnerListener also calls AddItem.recalculate rather than an older method name. This watcher is the odd one out, so it has to move to the same vocabulary.

The mapping has to follow argument position, not what the old names suggest. recalculate takes its arguments by position. PriceSpinnerListener passes, in order: currentPrice, the qtyField value, discPercentField, the gstPercentField value, the cessPercentField value, subField, discAmountField, gstAmountField, cessAmountField, totalField, priceField, the row data, the flag and convField. So the slot this watcher filled from igstEdit gets qtyField, cgstEdit becomes gstPercentField, and sgstEdit becomes cessPercentField. The two trailing EditTexts that read as total and cess swap to cessAmountField and totalField. amountView becomes priceField and quantityEdit becomes convField. The stored amount becomes currentPrice, both in the zero guard and in the assignment in the quantity branch. Keeping that assignment ahead of recalculate still matters, because the later zero-price discount check reads the value it stores.

I considered renaming the locals too. Names like igstValue, editText4 and editText6 no longer describe what they hold. But PriceSpinnerListener keeps its equally misleading locals and says in a comment that they are positional. Renaming them here would widen the change without changing behaviour, so I leave them and only fix the right-hand sides. The unused holder.name local and the flag value false also stay as they are; PriceSpinnerListener passes true.

One thing still needs a look. The default branch's comment calls its field the quantity field, yet it now checks convField's focus, and convField is also the last argument to recalculate in both places. Someone should confirm, where the watcher is attached, that this really is the field whose edits should drive the price. The wording of the alerts and the string resources they use stays the same. The "0" reset text, the three-decimal percent format, the two-decimal price format and the DecimalInputFilter(2, 3) also stay as they are.

A test should pin down the discount branch. A discount of 50 on a subtotal of 200 gives 25 in discPercentField. An amount above 100 percent resets discAmountField to "0" and the percent to 0, with the alert. A zero subtotal or a zero currentPrice shows the alert and stops. For the quantity branch, a test should check that priceField shows the computed amount with two decimals and that currentPrice holds it before recalculate runs. It should also check that nothing happens when neither watched field has focus.